Config lookups decide which conditional key to use with an install flag that differs from caller to caller. One passes an install state, the remote condition matcher passes a test-keys flag, and the preference accessors pass "installed from Play". The same config can therefore resolve differently depending on the path. Every lookup should resolve keys under the same test-mode rule, and the lookup code should be readable.

ConfigLookup has two callbacks that are hard to follow. It asks the condition evaluator for a matching value using `new d_2(19)`, a multi-purpose class that picks its behaviour from a mode number; its extract method only returns `jsonObject.opt("Value")`. It resolves the plain key through `new a_2(obj, 27)`, which is probably an existence check on the JSON object. The last argument to ConditionKeyResolver.resolveKey comes from `AppInstallUtils.getInstallState(ctx)`. Other callers pass `useTestKeys` or `isInstalledFromPlayStore` in the same position. That mismatch is the real problem, because a key can resolve one way here and another way in PrefsValue.

I'll replace both callbacks with inline lambdas, `matched -> matched.opt("Value")` and `key -> obj.has(key)`, and pass `AppInstallUtils.isDebugMode(ctx)` like the other resolveKey callers. I could keep routing through d_2, but that keeps a dependency on a mode-switched grab-bag class, so I'll also remove the extract method and the ValueExtractor interface from it. AppInstallUtils now lives in `app.util`, so the imports change to match. A test should check that a missing "Value" gives null, not an exception, and that every caller resolves the same key under the same debug state.